The control panel test class is brittle and tangled with the logic tests. Its value round-trip test borrows a profile fixture from the configuration logic test class and reads a profile file from the working directory. Before it compares CRCs, it copies eight fields back by hand, which hides whatever the panel does not carry. It also pins the tab count and the title of one tab. The class should cover only the control panel's own widgets, with no dependence on another package's test fixtures. Profile round-trip coverage should live in one place.

Today controlValuesSetOnThePanelComeBackUnchanged builds a profile from ConfigureLogicTest.changedProfile() and sets a few control values on it. It loads "bms.bmsconfig" through ConfigureLogic.readfromComputer, then pushes the profile through setControlUI and getControlUI on the EDT. After checking three values, it copies product ID, name, version, the EWS-off voltage, chrgEn, uartOutputEn, the CAN simulator flag and chargeOnChargerDet from the source profile back onto the result, and only then compares CRC32Compute. It ends by asserting 11 tabs in controlinnertab, with "SOC Indication" at index 10.

The hand-copied fields are the problem. The CRC equality says little once that many fields are overwritten, and chargeOnChargerDet was one of them because the fixture used 1 while the panel stores the bit differently. I am aligning the fixture to 0x08, as ControlPanel stores it. With that done, keeping this test would still leave a UI test importing a logic test class and depending on a file in the working directory, so I am dropping it rather than patching it. End-to-end profile and CRC coverage probably sits better in the config panel's download and upload test, though that still needs a look. The tab-count assertion breaks whenever a tab is added, so it goes too.

The shared @BeforeClass build stays. The imports used only by this test become unused and should go: ProductData, JTabbedPane, ConfigureLogic and ConfigureLogicTest. JCheckBox and JSpinner stay for the remaining tests. Those remaining tests should keep exercising the panel's widgets directly and still pass on their own, without the logic package's fixtures.